The back-press handling in BackPressHandler is hard to read and review. It carries a String local that is only ever null and is used as the "no prompt" fallback when comparing the exit prompt mode. The two exit branches copy the controller into redundant locals. Prompt messages live in opaque names like str and str2. The constructor parameter is called i, and Toast durations are passed as the bare literal 0. The same magic 0 shows up in other Toast calls across the app. I want this code to say what it means, with behaviour left exactly as it is.

Today invoke() switches on variant. Two of its branches, case 2 and default, implement the same "press back again to exit" flow. Each reads the app config's exitPrompt. If the prompt exists and its mode equals "CONFIRMATION", it checks the Boolean in the mutable state. When that is true, it finishes the activity. Otherwise it shows a Toast with either the default "Press back again to exit" text or the prompt's message, then posts a FlagReset to the main looper after 2000 ms. Case 2 uses FlagReset tag 2 and default uses tag 3. When the mode does not match, it finishes right away. The code works, but reading it is harder than it needs to be.

The friction comes from several small things. A String local named string is declared null at the top and never assigned. It exists only as the else arm of the prompt-mode ternary, so a reader has to check that it really stays null. Each branch copies webAppController into webAppController2 or webAppController3 and then reads from the copy, while later lines in the same branch use the original. That suggests a difference where there is none. The message locals str and str2 say nothing. The constructor takes variant as i, even though the doc comment explains that variant selects the branch. The Toast calls pass 0 for duration, and a reader has to know that this is LENGTH_SHORT.

I'll make the cleanup narrowly. I'll put a literal null directly in the two ternaries and drop the string local. I'll read getAppConfig() and activity straight from webAppController, rename the message locals to promptMessage and promptMessage2, and rename the constructor parameter to variant. I'll swap 0 for Toast.LENGTH_SHORT.

The duplicated case 2 and default bodies invite folding them into one helper that takes the FlagReset tag. I'm holding off on that. The branches differ in that tag and in a few details, such as the comments and the local variable names. Merging them is a structural change that deserves its own review. Keeping this pass purely about naming and constants makes it obviously behaviour-preserving.

For edge cases, the null fallback must keep the same meaning. BooleanUtil.areEqual(null, "CONFIRMATION") should still be false, so a missing prompt still exits on the first press. Passing a typed null literal instead of a null String variable doesn't change that. The same holds for a prompt with a null message: the default text stays. LENGTH_SHORT is the named constant for 0, so the Toast duration is unchanged. The 2000 ms delay and the FlagReset tags 2 and 3 stay as they are. Other cases, such as the one applying PageState, are left alone.

The same bare 0 duration appears elsewhere. MediaKeyCallback shows "Media Player not working" when the key code is -1, and WebBridgeTask shows "<platform> app not found" when startActivity throws. Both should get Toast.LENGTH_SHORT too, so the codebase is consistent. It's probably worth a search for any remaining Toast.makeText calls with a literal duration. For tests, I'd pin down four behaviours in each of the two branches. A null prompt, or a mode other than CONFIRMATION, finishes the activity immediately. A CONFIRMATION prompt with the state flag false shows a short Toast using the prompt message, or the default text when the message is null, and schedules a reset after 2000 ms. With the flag true, the activity finishes.